The request callback interface that our screens implement reads like a logging API: one method sets a "level" and the other "logs" with a boolean flag. It actually reports that a request has started and that it has been answered. Implementers name that boolean isProgress, isLoading, showLog or success, and the int level, text, position or requestCode. This misleads anyone reading the login flow or adding a screen. The callbacks and their parameters should be named for what they mean, success and request code, with no change in behaviour.

In LoginActivity, log(boolean isProgress, Object data, String extra, int requestId) receives each answer. It marks requestStatus[requestId] true, and the screen moves on only when every tracked entry is true. The version check is one of those entries, alongside the four loads started by loadUserData. setLevel(int text) only restarts the spinner and ignores its argument. The interface's own comment describes a level that "applies across calls" and a per-call showLog flag, and neither idea matches any implementer. The boolean is really a success flag. RecentProofActivity adds rows only when it is true, SignupActivity shows its error text when it is false, and AccountActivity already calls it success. The int is the caller's request code everywhere.

Renaming only the parameters would leave every override and every call reading log(...) and setLevel(...), so I will rename the two methods to onRequestStarted(int requestCode) and onRequestResult(boolean success, Object data, String message, int requestCode). I am keeping the type name Logger for now. Renaming the type too would touch every import and implements clause for a smaller gain.

This is a pure rename, so nothing about the flow should change. The requestStatus bookkeeping, the spinner restart and the version-check wait all stay as they are. Because it is an interface change, every implementer has to move at once or the build breaks. That includes SignupActivity, RecentProofActivity, GoogleSignInActivity, TransactionActivity, CompetionActivity, the anonymous listener in AccountActivity and the test recorder in CashoutTest. The code that invokes these callbacks, such as PlayStorePriceTask and session.updateCurrUserInfo, probably also calls log and setLevel by name and still needs a look. Comments that mention log in LoginActivity's class doc, the requestStatus doc, the version-check comment and the loadUserData doc need rewording so they do not point at a method that no longer exists.

For tests, CashoutTest's recorder should keep producing the same "success:data:code" strings, now with the code named requestCode. That pins down that the first argument is true exactly on success and that the int is the request code the caller passed. For the login screen, a test should confirm that it still waits for every tracked request, including the version check, before leaving.